When a server's Location headers form a cycle, such as a page that redirects to itself, Web.go and sendForm follow them forever. The calling thread hangs and the caller gets no error. A redirect chain should have a fixed upper bound, and going past it should fail with an HttpRecvException so the caller can handle it. Separately, getResponseText should close its reader even when reading fails partway, not only when it succeeds.

Today redirectHtml runs a while (true) loop. It reads the Location header, stops when it is empty, and otherwise resolves it against the current URL and requests it again. Nothing counts the hops, and its own javadoc admits that a redirect cycle never ends. I want a class constant, MAX_REDIRECTS = 20, and a counter in the loop. Once a non-empty Location arrives after that many redirects have already been followed, the loop throws HttpRecvException with the offending Location in the message. HttpRecvException fits better than HttpSendException because the problem lies in what the server answered, and redirectHtml already declares it. A plain count is simpler than keeping a set of visited URLs, and it also stops endless non-repeating chains. The check comes after the empty-Location break, so a chain of exactly the limit still ends normally. The javadoc must be updated. getResponseText closes its BufferedReader only after a clean read, so an IOException mid-stream leaks it. Try-with-resources closes it either way.

The test server needs a /loop path that answers 302 with Location /loop. The test should assert that go on it throws HttpRecvException. I would wrap that assertion in a preemptive timeout, because the old code would hang rather than fail. The existing /login redirect test should still pass unchanged.